AddUPIFragment still calls ThemeViewUtils helpers by names and parameter names that the shared theme utility no longer uses. The button-theming call and the two snackbar calls, one for the error message and one for the "new payment added" confirmation, need to match the current ThemeViewUtils API. Until they do, the fragment will not build alongside the other screens.

Right now setDynamicTheme styles btnAddPay through setBoldFontButtonColorV1, passing activity, view and buttonType = 1. The error path shows resource.message with showSnackBarMessage and snackBarType = 9. The success path shows the new_payment_added string the same way, with type 8. Other screens are moving to a single naming: applyButtonTheme with context, btnButton and reusableComponentButtonType, and showSnackbar with a status argument. For example, AddPhoneNumberWallet and ContactUsFragment each had their own snackbar variant and are being switched over too. So the old names here probably no longer resolve.

I'll rename each call and its named arguments and keep the values as they are: button type 1, status 9 for errors and 8 for success. The null checks on msg and view, the clearPreviousRequestDataFromScreen call, and the NewPaymentAddedAction post all stay untouched. A test should confirm that the button still gets the type-1 theme, that failures still show a type-9 snackbar, and that a successful add still shows a type-8 confirmation before navigating.